Calling persistData on BackgroundImageModel before any background bitmap is set overwrites the saved background.png with an empty file and only prints a stack trace. A previously saved background should survive, and the output stream should always be closed, even if compression fails.

Right now persistData opens "background.png" with Context.MODE_PRIVATE, which truncates the file, before it ever touches mBackgroundBitmap. If the bitmap is null, the compress call throws a NullPointerException, the catch prints it, and the user's saved background is now a truncated file. fos.close() also sits after compress, so any exception there leaks the stream. The existing comment even admits the null case only yields a stack trace.

The fix is to return early when mBackgroundBitmap is null, before openFileOutput, so the old file stays untouched. Writing to a temp file and renaming would also guard against a half-written file on a compress failure, but that is more than this needs. I also wrap compress in try/finally so fos is closed on every path. The outer catch remains for real I/O errors. Note the data is written as JPEG despite the .png name. That is unchanged here. A test should set no bitmap, write a known file first, call persistData, and assert the file's contents are unchanged. It should also check that a set bitmap still produces a non-empty file.